The report framework's util classes, including PivotUtil, RFWSQLUtil, SmartReportExport and SmartReportApiHelpler, still route their shared helpers through RFWCommonUtil. Those helpers cover numeric-type checks, title customization, null checks, connection lookup, the date filter column, the web-reporter check, category checks and so on. The shared helpers are meant to come from the version2 common utility, so these callers should use that one. Leaving them split keeps two paths for the same behaviour and risks the versions drifting apart. The pivot SQL building and export output should behave exactly as before, but draw on the version2 helpers.

PivotUtil builds pivot SQL from row, column and data definitions. It relies on RFWCommonUtil throughout. isNumericColumns decides whether a row, column or data field gets ifnull(...,0) or a '-' default, and whether data is aggregated with SUM or COUNT. getMrbDateFilterColumn and checkWebReporter decide whether date parameters are needed. getCurrentReportParamList resolves '#' parameter lists. getCustomizedTitleName and getDummyColumnName shape column titles. getNullCheckedValue normalizes IS_GROUPED, IS_TOTAL, the category join and the invoice type. getOrderRemovedQuery strips ordering for grouped MRB queries. checkCategoryReport gates the category join.

What I need is for every one of these calls to resolve against CommonUtil in com.rennero.common.rfw.version2.util instead. Since PivotUtil lives in com.rennero.common.rfw.util, RFWCommonUtil resolves there by package. CommonUtil needs an explicit import. The simplest, lowest-risk move is to add that import and replace the qualifier at each call site, keeping arguments and surrounding logic untouched. An alternative is to make RFWCommonUtil delegate to CommonUtil. That would leave callers unchanged, but it keeps the old class as the visible entry point, which is the opposite of what I want. Another option is a static import. That would hide which utility is used and could clash with other same-named helpers. Explicit qualification keeps the dependency obvious.

The risk lies in behavioural equivalence. I have to confirm that CommonUtil exposes every method I call with the same signatures and semantics. The methods are isNumericColumns, getMrbDateFilterColumn, checkWebReporter, getCurrentReportParamList, getCustomizedTitleName, getDummyColumnName, getNullCheckedValue, getOrderRemovedQuery and checkCategoryReport. getMrbDateFilterColumn is state-bearing: RFWSQLUtil calls setMrbDateFilterColumn before the value is read. So the setter and getter must both move to the same class, or PivotUtil would read an unset value. getNullCheckedValue must still return null for blank strings, because catjoin and srInvType depend on that. isNumericColumns receives both raw and upper-cased type strings, so its case handling should match. RFWSQLUtil.getCategoryJoinQueryString and setColumnAndTitleValue are not common helpers and stay on RFWSQLUtil.

The sibling classes need the same treatment so nothing keeps a mixed dependency. RFWSQLUtil (format decimals, grouped-report checks, the date filter setter), SmartReportExport (currency format, connection, UTC conversion, numeric checks) and SmartReportApiHelpler (connection, tax type, permission checks) should all switch over. In SmartReportApiHelpler there is a log message that literally names the connection call, so its text should track the new class too. I should also look for any other callers of RFWCommonUtil in the project. Whether RFWCommonUtil itself can eventually go is a separate question and still needs a look.

Edge cases are the places where old and new implementations might quietly differ. These include title customization output feeding column-title maps, the dummy-column detection returning null versus a name, and order-removal with the false flag. A compile alone will catch missing methods but not differing semantics.

For tests, I would pin the generated pivot SQL for a small definition set. It should cover a numeric row type yielding ifnull(...,0), a text type yielding the '-' case expression, and a numeric data field using SUM versus non-numeric using COUNT. I would also assert that the WHERE 1 = 1 path still appears when the web-reporter check is true. A test that sets the MRB date filter column through the SQL util and observes it in PivotUtil would guard the shared-state concern.